The promo-code screen's view model factory no longer matches the view model it builds. PromoViewModel now takes a GetPromoCodesGeneralUseCase for its general-settings dependency. The factory still asks for, and passes along, a GetBonusesUseCase, so the dependency graph for the promo screen no longer lines up and the view model cannot be created. The factory needs to supply the same general promo-code use case that the view model and the promo-codes component now expect. Then the screen builds and opens again.

Right now PromoViewModelFactory keeps a Provider<GetBonusesUseCase> in its field named bonusProvider. It takes the same type in its constructor and in the static create method. newInstance accepts a GetBonusesUseCase named bonus and passes it as the fourth argument to the PromoViewModel constructor. PromoViewModel's constructor now declares that slot, getGeneralSettingsPromoCodesScenario, as GetPromoCodesGeneralUseCase. The component's useCaseProvider is now typed to GetPromoCodesGeneralUseCase, and PromoListUseCaseFactory produces that type. So the factory is the one piece still wired to the old bonus type. Its newInstance call would not type-check against the view model.

The fix is narrow. I replace the GetBonusesUseCase import with promocodes.GetPromoCodesGeneralUseCase and retype the field, both constructor and create parameters, and the newInstance parameter. I keep the names bonusProvider and bonus even though they now describe the wrong thing. Renaming them would touch no call site in the component, since Java passes arguments by position, and would bring no behavioural gain. Argument order into PromoViewModel stays the same: savedStateHandle, promo, codes, bonus, settings, tableStateScenario, common. That order matches the Kotlin constructor's order.

Other pieces need a look too. In the component, whatever passes useCaseProvider into PromoViewModelFactory.create has to hand over the new provider type. In PromoCodesViewModelFactoryImpl, the override becomes create(SavedStateHandle), in line with the now-internal PromoCodesViewModelFactory. The test I'd want is a graph check: resolve the promo component, create the view model through the assisted factory with a SavedStateHandle, and assert it is built and holds the general promo-code use case instance.